Fragment injection needs to work without relying on Hilt's Gradle bytecode rewriting. Every @AndroidEntryPoint fragment, including ManageOwnWorkoutFragment, should declare its base class explicitly so Hilt setup is consistent across the app and builds don't depend on that transform.

ManageOwnWorkoutFragment already extends Hilt_ManageOwnWorkoutFragment, but its @AndroidEntryPoint carries no value. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Without the transform, Hilt's processor probably rejects it and asks for the base class. Many sibling fragments mix styles: some extend Fragment() directly and some already extend their Hilt_ class. I want one form everywhere: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as the superclass. That way the code states what actually happens instead of relying on bytecode magic.

This file's superclass is already right, so only the annotation needs the value. The file probably doesn't import androidx.fragment.app.Fragment yet, since it never named Fragment, so I have to add that import. Other fragments that still extend Fragment() directly need their superclass switched as well. A build should confirm that every Hilt_ class is generated, and a quick run should show that viewModels() still resolves through Hilt.